The phone number validator's validatePatient returns a project-specific async.CallbackSingle. Callers elsewhere in the app are moving to standard RxJava types, so this leaves an odd wrapper at the boundary. The method should return a plain io.reactivex Single with the same deferred behaviour, so callers can compose it like any other Rx source.

Right now validatePatient checks its two parameters for null and builds a MultiTaskCallable from the validator, the strategy and the form state, using task id 1. It then wraps that callable in new async.CallbackSingle(callable, 2). Nothing runs at call time; the work happens when the single is subscribed. I want that deferral kept exactly. RxJava's SingleFromCallable already gives me the same lazy, run-on-subscribe behaviour, so I'll return a Single built from it and keep the callable construction unchanged. The extra argument 2 doesn't fit the new type and goes away. I'm not adding a new wrapper of my own.

The same move is being made in other places too: SessionProvider.createProvider, the patient edit view model, and the tasks that do blocking reads. So any caller that declared the result as CallbackSingle probably needs its type updated, and I should check for that. A test should subscribe and confirm the callable runs only then, and that the validation result or error passes through unchanged.